The correlation config service test checks that an event type alias and a statement registered through the BlazeDS destination correlationConfigService reach the running Esper engine. It never checks what happens when the application starts, where the stored alias and statement should be registered on the engine again. A break in that start-up path would go unnoticed. The test should cover it.

Today the test calls correlationConfigService to register an alias and a statement on the engine the application started. It then sends a PIData event and checks that RecordingCEPListener receives it. It also checks that CEPDataDriver reads one row with value 120.0 from the statement's window. All of that runs on the live registration path. The other path, where the stored CorrelationAlias and CorrelationConfiguration rows are registered again at start-up, is untested, and the class comment does not mention the start either. I want to end the same test by running the start-up initializer, CEPInitializer, and then sending another event. I'll use tag "P-9" and value 150. The listener should report that tag within five seconds.

The initializer probably needs the servlet and Hibernate context, so I call it inside WebAppServer.callInContext. I pass null to initialize. I believe it ignores that argument, but I still need to check. I am reusing the alias and statement the test has just stored rather than inserting rows by hand, so the test exercises persistence and re-registration together. One edge case needs a look: registering a statement whose name already exists on the engine. The initializer must replace it or tolerate it rather than throw. The listener must also still receive the event afterwards. Polling the queue with a timeout keeps the test from hanging if no event arrives. The new imports are WebAppServer and CEPInitializer.